WeChat pay and share code reads the WeChat app id from several PayConfig classes under different names (APP_ID, wxAppId, weixinAppId, wechatAppId). These can drift apart, so order creation, signing and SDK registration may use different ids. All WeChat code, including the order helper, should read one shared WeChat app id from a single place.

WeixinPayHelper builds the unified-order parameters and then the client sign parameters. Both put PayConfig.APP_ID under "appid", next to PayConfig.MCH_ID, and the class imports app.pay.config.PayConfig explicitly. Other callers register with WXAPIFactory using APP_ID, wxAppId or weixinAppId from various PayConfig classes, and the share dialog checks wechatAppId. Nothing forces these to be the same id. WeChat expects the appid in the prepay request and the client signature to match the app the SDK was registered with.

I am moving every caller to one consolidated app.pay.config.PayConfig with a single WX_APP_ID, and pointing both "appid" entries here at it. I am not keeping APP_ID as an alias, because an alias would bring back the drift. The helper will no longer carry the explicit import. I still need to confirm how PayConfig resolves here, probably through the class's own package. The consolidated values are placeholders and API_KEY is empty, so signing cannot succeed yet. A test should pin that the unified-order appid, the sign-params appid and the id passed to WXAPIFactory are all the same constant.